In the marine cargo policy detail screen, the code that sizes the coupon image stores the image's horizontal content size in a variable named `height`. This makes the sizing logic confusing and invites mistakes. The name should describe what the value actually is, and behaviour must not change.

In the image-load callback, `ivCoupon`'s layout params get a new height. The code takes the view width minus left and right padding, divides by 2.2, and adds top and bottom padding. The intermediate value is a width measurement, but it is stored in a local named `height`, right next to `para.height`. A reader can easily think the height is derived from itself. The comment's worked example (460 wide, 10 padding each side, 440 / 2.2 = 200, plus 8 and 8 gives 216) already describes it as a width calculation.

I'll rename the local to `contentWidth` and change nothing else: same arithmetic, same integer truncation, same `return false`. The value is only used in the next statement, so no other code is affected. Because nothing changes at runtime, no new test is needed. An existing or manual check that a 460-wide view with that padding still ends up 216 tall would confirm the math stayed the same.